The phone-binding screen has several rough edges. Phone number validation accepts any length up to 11 digits, empty input included, even for the default +86 region, where a number should be exactly 11 digits. Changing the region code does not re-check the number already typed. When the verification-code or bind requests fail on the network, the user gets no feedback, and the code countdown keeps running. The loading dialog can stay attached when a new user's result is returned, and pending requests outlive the screen. The screen should validate correctly and report failures clearly.

Right now `toSetPhoneNum` sets `isPhoneOk` true whenever the trimmed input has length `<=11`. That means an empty field passes, and so does a partial mainland number. The region code sits in `tv_phonePlace` and is ignored. I want the rule to depend on the region. When the place text is empty or "+86", the number must be exactly 11 characters. For any other region I keep the loose upper bound of 11 and also require at least one character, because I don't have per-country lengths and don't want to reject valid foreign numbers. Building a full per-country table would be more correct, but it goes well beyond this fix.

Because validity now depends on the region, the code picker's selection handler has to call `toSetPhoneNum()` right after it sets `tv_phonePlace`. Otherwise `isPhoneOk` stays stale until the next edit. I should check that whatever `toSetPhoneNum` updates past the visible part, such as button state, is fine to run from that place.

The verification-code error listener only logs today. For the verification-code request I cancel the `start` countdown if it exists, reset `tv_verification` to "重新发送验证码" so the user can retry, and show the network-unavailable string through `ToastCustom`. Both bind requests already dismiss `loadingDialog` on error. I add a toast "绑定失败，请稍后重试" to each so the failure is visible. In the new-user branch, the activity calls `setResult` and `finish()` without dismissing `loadingDialog`, which probably leaks the window, so I dismiss it before finishing. I also add `onDestroy` to stop `queue` when it is non-null, so callbacks don't arrive after the activity is gone. I'm assuming `queue` is a field holding the Volley RequestQueue used by these requests, and that is worth confirming.

Tests should check several cases. With +86 or an empty place, 10 and 12 digits fail and 11 digits pass. With another region, empty input fails and 1 to 11 digits pass. Switching region re-evaluates the input already typed. A failed code request resets the countdown text and shows the toast. A failed bind dismisses the dialog and shows the toast.